The payment-method report screen no longer builds because its calls that format amounts as Rupiah use argument names the formatting helper no longer accepts. The screen's totals, and each row's total in both of its lists, should format exactly as before, with decimals, so the report compiles and shows the same figures as it does today.

The fragment formats money in three places: the summary total in the block run on the UI thread, and item.total in two list adapters. Each calls toRp with named arguments, ctx and isDesimal. The related screens are being moved to renamed parameters too: onPositiveClick and handler become positiveAction, isCancelable becomes cancelable, and getImageUri() becomes imageUri. So the helper's parameter names have probably changed, or its form no longer allows named arguments, and these call sites stop compiling. I could rename the arguments to whatever the helper now uses. Passing them by position instead, with the context first and then true for decimals, keeps the meaning and no longer depends on the names. I still need to check that the order really is context first and flag second.

Nothing else changes. The summary still uses requireContext(). The adapters still pass the nullable context and keep their try/catch, so a formatting failure still leaves the recycled view's old text. A test should confirm that a fractional total still shows decimals in both the summary and the rows, and that the quantity is still truncated.